The privacy settings activity's injector module refers to its Dagger types through the unclear names `dagger.a.b_2`, `b_2.b_3` and `b_2.a_2`. These do not read as the dagger-android injector API and probably do not resolve against the library the project builds with. The module should use dagger-android's real injector types so that it compiles and stays readable, matching the other activity binding modules.

Right now `PrivacySettingActivitySubcomponent` extends `b_2<PrivacySettingActivity>`, and its `@Subcomponent.Builder` extends `b_2.a_2`. The `@Binds` method returns `b_2.b_3<? extends Activity>`. The shapes match dagger-android exactly. The subcomponent is an injector for the activity, the abstract builder has no body and inherits `build`, and the bound builder serves as the injector factory. So `b_2` is `AndroidInjector`, `a_2` is its `Builder` and `b_3` is its `Factory`. I import `dagger.android.AndroidInjector` and use those names. I don't add a hand-written builder or factory, because the empty `Builder` only works if `build` is inherited, and Dagger rejects a builder without one. The Javadoc also says `b_2.a_2`, so I update it to `AndroidInjector.Builder`.

The `@ActivityScoped` annotation and `PrivacyModule` stay as they are, and the `@Binds` method changes only its return type. The same substitution is needed in every sibling `ActivityBindingModule_Bind*` module, since they all use the same import. Any other uses of `dagger.a` in the project still need checking. For a test, the Dagger annotation processor should compile the module. Injecting `PrivacySettingActivity` should then supply the bindings from `PrivacyModule`.